The Forms class builds its dosage-form word table (tablet, tab, caps, inj, drops and the rest, each mapped to a canonical form) through a project-local pair type named IntentFilePair and a project-local Maps helper. The pair type's name has nothing to do with what it holds, and it shows up in several unrelated places across the OCR and barcode code. The table should be written with the standard Kotlin pair and map-building helpers that the project already uses. Every alias must still map to the same canonical form, so matching behavior stays exactly as it is.

Right now WORDS in Forms comes from Maps.mapOf, which takes an explicit IntentFilePair array. There are 21 entries. Plural and abbreviated spellings collapse to one canonical form: "tabs" becomes "tablet", "caps" becomes "capsule", "inj" becomes "injection", "drop" becomes "drops". The rest, apart from "tablets", "tab", "capsules" and "cap", map to themselves. IntentFilePair is a generic two-slot holder whose name is unclear, and it is used well beyond intents and files. TextNorm builds confusable-character maps with it, FrameRotation returns coordinate pairs with it, and Strengths packs an amount and unit into one and then casts them back out. I'm retiring it everywhere at once, so Forms has to move too.

Kotlin's Pair and MapsKt.mapOf are already on the classpath, and CollectionsKt is already imported here. MapsKt.mapOf is varargs, so the array wrapper goes away and each entry becomes a new Pair<>(key, value) with typed generics, which removes the raw-type element. I could write a small local holder or fill a HashMap by hand. That would leave the other call sites inconsistent and adds code for no gain. The Kotlin types are the natural common replacement.

Order and content have to survive exactly, because the static block that follows reads WORDS, and the comment notes it relies on textual field initialization order. Kotlin's mapOf with several pairs returns an insertion-ordered map. Anything that iterates WORDS probably sees the same order as before, though I should check how Maps.mapOf behaved to be sure. No keys are duplicated, so no entry silently overwrites another. After every file stops importing unnamed.IntentFilePair and unnamed.Maps, those classes can likely be deleted, but first I need to grep for remaining users. A test should assert that each of the 21 keys resolves to its expected canonical form, and that whatever the static block derives from WORDS is unchanged.